Every grant editor stays in memory for the life of the IDE. The Grant and Revoke commands are shared by all editors, and each editor registers itself with those shared commands and is never removed. So every editor that is opened, whether or not it has a toolbar, can never be garbage collected, along with whatever it holds. I want an editor to be freed once its grant work is done, or once the view that owns its Grant/Revoke buttons is gone. The buttons must still send clicks to their own editor with that view's context.

Right now createActions calls IdeAction.get for GRANT_TABLE_CMD_ID and REVOKE_TABLE_CMD_ID and then calls addController(this) on the result. The command ids are static, and IdeAction.get returns the action that already exists for an id. So every constructed editor is added as one more controller of the same two process-wide actions. Those actions live as long as the IDE does, so each editor they reference does too. This happens in every constructor path, including the one without a view or toolbar. addActionToToolbar already builds per-view copies with newLocalAction(_view) for the buttons, but it never makes the editor their controller, so the only link to the editor is through the global action.

The fix is to make the editor the controller only of the local copies that its buttons use. createActions still calls IdeAction.get for both ids, because addActionToToolbar depends on IdeAction.find resolving them. It just no longer attaches this. In addActionToToolbar, I keep each newLocalAction(_view) result, call addController(this) on it, and build the JButton from it. The local action should then be reachable only through the button, the toolbar and the view, so the editor goes away along with them. I considered removing the controller from the shared actions when the editor closes. That needs a reliable close hook on every path, and a missed path still leaks, so I'd rather not depend on it.

One edge case: an editor with no _toolbar no longer controls any action. That should be fine because it has no buttons to route, but I still need to look at whether anything invokes these command ids globally and expects an editor to answer. I should also check that the local copy does not register itself back into the global action, because that would bring the leak back. The class comment about the shared IdeActions needs rewording to describe the new ownership.

For the test, I'll create a plain editor with GenericGrantEditor(null), and a second one with an anonymous View and a new Toolbar. I'll hold both only through WeakReferences, drop the view, call System.gc a few times with short sleeps, and assert that both references are cleared.